Once an order is placed, the order-time screen keeps whatever pickup day and time the customer last picked. The next order then opens with that earlier slot pre-selected, and the delivery date keeps its earlier value too, rather than starting fresh. A completed order should clear all of this, so the next order begins on the first available slot. Customers should not carry a stale pickup time into a new order without noticing.

When an order completes, SummaryAndPayActivity already clears the ticket, the selected order type, futureCalendar, and the current address and vehicle. It leaves the static OrderTimeActivity.dayColIdx and timeColIdx alone, and DeliveryInfoActivity.selectedDate as well. Because these are statics, they outlive the activity. The next pass through the time screen therefore restores the old selection. I'll add the reset to the same cleanup block: both indices go back to 0 and selectedDate becomes a new Date. The indices live as statics on OrderTimeActivity, so resetting them beside the other order state seems cleaner than having the time screen guess when a fresh order has started. OrderTimeActivity probably still needs a check to confirm that index 0 means the first slot.

The checkout test currently just takes the first slot, which would hide the bug. I'll change it to tap btn_future_time, pick a later entry in the pickup_time_button spinner through its item-selected listener, save, and confirm. That gives the indices a nonzero value before the order goes in. After the success alert, the test asserts that dayColIdx plus timeColIdx is 0. Both values should be non-negative, so the sum is 0 only when each index is 0. The order-type, wallet and history assertions stay as they are.